Analytics can be tagged with a stale or wrong user. Any caller can override the user through the tracker, and that override is never cleared. Every event should always carry the user who is signed in right now, with no separate way to set it.

Right now EventsTrackerImpl.setUser writes into DatadogManager.user. That property is a var whose getter returns the stored field and falls back to userRepository.currentUser() only when the field is null. So once someone sets a user, that user wins over whoever is signed in, and it stays until someone sets it back. trackEvent then passes datadogManager.user?.id to Firebase's setUserId, which means Firebase inherits the same stale value. The override buys nothing, because the repository already knows the current user. Keeping it and trying to clear it on sign-out would add state that can drift.

I am turning user into a val on DatadogManager that reads userRepository.currentUser() every time. I am also dropping setUser from the EventsTracker interface and from this implementation, along with the User import. Callers of setUser and any fakes of EventsTracker or DatadogManager probably need updating too. A test should check that after the repository's current user changes, the next tracked event carries the new id, and a null id when no one is signed in.